The idiom game screen is broken. When a character cell is revealed, the animation call on the Lottie view uses a method name that is unclear and does not start playback, so the reveal animation does not run. The wrong-answer revert helper calls a method the activity does not offer. The listener and callback classes around this screen also cannot reach the adapter, the view model, the ad-requested state or the advance-to-next-phrase step, and they have no way to start a reward video. The screen should build, play its animations, and let its helpers reset the word and grant rewards.

Right now, when a cell is revealed, the activity takes the LottieAnimationView at `location` from `mAnimateViewList`, makes it visible, and then calls a method with an unclear name instead of Lottie's `playAnimation()`. The red-lottery adapter has the same problem with listener registration, play and cancel, and it is moving to `addAnimatorListener`, `playAnimation` and `cancelAnimation`. I use `playAnimation()` here as well, so both screens drive Lottie through the same public calls. The comment saying the word at `currentPosition` changes first and only that cell is notified still holds.

`callRevertWrongAnswer` is a static trampoline for code outside the activity, and it calls `revertWrongAnswer()`. The method the activity actually has for clearing the current attempt is `resetCurrentWord()`, so I point the call there. The `FeatureFlags.enabled` probe calls around it stay the same. I should still check that resetting the word covers everything a wrong answer needs undone.

The same static-accessor pattern as `currentPositionOf` is how the listeners and callbacks reach private state, so I extend it rather than widen the fields' visibility. The new accessors return `adapter` and `viewModel`, set `adRequested`, and advance with `showNextPhrase()`. Two entry points, `refreshWords` and `showNextPhrase`, both go to `showNextPhrase()`. Some caller probably expects each name, and I should confirm neither one really needs a full refresh instead. The reward path builds an `AdRequest2` with the `AdScene.REWARD_VIDEO_ALL` scene id and description and hands it to `ValidationScheduler.getInstance().requestRewardedAd`, along with a `RewardCallback` that carries the activity, the request and a reward type. Going by the comment, type 1 adds power and type 2 skips to the next phrase. That mapping lives in `RewardCallback`, and I need to check it there. This also needs the `ValidationScheduler` import.

Tests should cover four things. Revealing a cell makes its animation view visible and starts playback. A wrong answer through `callRevertWrongAnswer` leaves the current word reset. Both phrase-advance helpers move to the next phrase. The reward request is built with the reward-video scene id and description and passes the given reward type through to the callback.